The train division window still reaches the timetable data through the older, scattered accessors on the data service: type codes through the settings group, location names through a separate locations group, and the batch edit bracket through a transaction object. Other editor windows now use the grouped access (registry data, network, trains, change management), so this window is out of step and keeps the old entry points alive. It should use the same grouped access, with unchanged behaviour: the same type codes and location names, the same restoring of saved selections, and each division run still applied as one batch of edits.

Today the frame builds its type-code combo from `dataService.getImpostazioni().getTipiCodice().getElenco()`. When it restores saved state it resolves the stored type-code ID through the same settings object. It turns a stored location ID into a name with `getLocalita().getNomeLocalita(id, typeCodeId)`, and it fills `mapNomiLocalita` from `getLocalita().getMappaNomiLocalita(selectedId)`. Both division routines, the one over single trains and the one over families, wrap their loop in `getTransazione().inizia()` and `getTransazione().termina()`.

The companion frames are moving to one grouped shape. Type codes come from `getAnagrafica().getTipiCodice()`, which already returns the list, so no `getElenco()` or `getTutti()` is needed. Locations, arcs and lines live under `getRete()`, and trains under `getTreni()`. This frame should follow the same layout so that all callers of the data service look alike and the old groupings can eventually be retired.

The mapping is mostly one for one. The combo list comes from `getAnagrafica().getTipiCodice()`. The lookup by ID is not a list operation, so it goes through the registry accessor on the anagrafica, `getRegistroTipiCodice().getTipoCodice(int)`. I expect that call to keep returning null for an unknown ID, and I'll confirm it, because the restore code depends on it. The location name lookup and the name map move to `getRete()` with the same arguments. The transaction bracket becomes `getGestoreModifiche()` with the same `inizia`/`termina` pair. I'm not adding adapters or keeping the old accessors around for this frame. A plain call-site swap is easier to review and matches what the other frames do. Wrapping old calls would only delay removing them.

The edge cases stay as they are. A saved type-code ID that no longer exists must still fall back to the first entry, so the null check after the lookup stays. The same goes for a location ID that has no name under the currently selected type code. The location restore still runs only when a type code is selected. The map is still wrapped in a `TreeMap`, so names stay alphabetical. That also means the new `getMappaNomiLocalita` has to return the same name-to-ID shape, and names still need to be unique per type code. I should check that `getRete().getNomeLocalita` takes its arguments in the same order (location ID, then type-code ID) so the two are not swapped silently. For the edits, each routine must still open exactly one batch before its loop and close it after, so that all pieces for all trains or families land together.

Beyond this file, every other caller of the old accessors needs the same treatment. Some frames still call `getDati()` for things like `isArcoInUso`, so I won't assume that group is gone. `TipoCodiceComboBox` must accept whatever list type `getAnagrafica().getTipiCodice()` returns. Once no callers are left, the old accessors on the data service can be removed, which probably belongs in a separate step.

A test should pin down several things. The type-code combo has the same entries as before. Restoring state with a known type-code ID selects that entry, and an unknown ID selects the first. A known location ID restores its name for the selected type code, and an unknown one selects the first location. The location list comes out sorted by name. A division over several trains, and over several families, opens and closes the change manager exactly once per run and returns the same counts in the summary message.